Suggester fragments import Groupie's `Item` under a different alias in each file: `SuggestItem`, `ListItem`, and an unclear `i_2`. Readers can't tell that these return types are all the same class. One name is wanted across the codebase, which makes overrides easier to read and compare.

In this fragment, `com.xwray.groupie.Item` is imported as `SuggestItem`, and `createSuggestItem` returns `SuggestItem<*>`. That alias is confusing here. The fragment builds a `RegionSuggestItem`, and in another file `SuggestItem` is the name of a concrete item class, so the alias and the real class are easy to mix up. Other suggesters alias the same Groupie type as `ListItem` or `i_2`. I will drop the alias and import `Item` directly. Choosing one of the existing aliases would still hide the real type, and it would clash with classes that already use those names. Nothing else in these files seems to define an `Item`.

The other fragments get the same edit: `createSuggestItem` and `getFilteredItems` overrides in the region, position, company, language, skills and industry suggesters. In the feedback position fragment, the alias goes away, but its concrete `SuggestItem` class stays. The change only renames, and the `onItemSelect` ordering is untouched. A successful compile is the main check, and existing suggester tests should pass unchanged.